In the 前期比増減表 and 予算比増減表 views of the trial-balance screen, tapping the year/month label opens the same search dialog as the search button. This duplicate entry point is surprising, since those views already have a button for it. Tapping the month should do nothing there. In 予算入力 and 月次推移表, which have no such button, tapping the month should still open the month picker.

Right now the onClick branch for btSearch also fires for tvYearMonth whenever mstrMode is MODE_ZOGEN or MODE_YOJITSU. In those modes a tap on the month builds the SimpleDialog of kind 28–31, picked by mintFsKbn and whether the mode is 予実. Any other tvYearMonth tap falls through to a later branch that opens a DateDialog asking for a year and month. I want the search dialog reachable only from btSearch, so I drop the tvYearMonth clause from that condition. If I left the DateDialog branch as a plain tvYearMonth check, the comparison modes would then fall into it and show a month picker they never had. So I restrict that branch to MODE_YOSAN and MODE_TREND and add a comment explaining that those modes lack a month button. In ZOGEN and YOJITSU a tap then probably matches no branch and does nothing. I should still check whether any other mode exists that used to reach the date picker.

Tests should check three things. In ZOGEN and YOJITSU, a tvYearMonth tap shows no new dialog. In YOSAN and TREND, it shows the date dialog. btSearch still opens the search dialog in both comparison modes.